When the device is rotated while the scan sheet is open over the video library, the sheet comes back, but tapping its quick scan no longer closes it once the scan finishes. The recreated library should treat the restored sheet as its own, so quick scan still closes it.

The sheet is a ScanBottomSheetFragment shown with the tag "scan". The fragment manager restores it after recreation, but AlbumFragment's scanSheet field probably starts out null on the new instance. So when the restored sheet's quick scan triggers a scan, the album has no reference to dismiss it and the sheet stays up. The fix is to look the sheet up again by its tag in onCreateView, before initPresenter and setupRecycler run, so the field points at the surviving dialog. Re-showing a fresh sheet would stack a second one on the restored one, so reattaching is the better choice. When no sheet is open, the lookup returns null, which should match a first launch.

The test opens the sheet, recreates the activity and waits for the list to fill. It then adds a video in Movies and taps btnQuickScan on the restored dialog. It pins down that the rows include "Movies 1 video" after the scan and that no scan sheet remains.